The terminal keeps a one-byte field on the application object that tracks where an external cashier application's AIDL call stands. It is idle at 0, a call has arrived at 1, a call is running at 2, and a call is ending at 4. The field is called `lastMode`, which suggests a remembered menu or entry mode. Nearby comments call the same thing "flow mode", "printStatus", "onlineMode" and "entry mode". Readers have to trace the service and controller code to learn what it means. I want the field named for what it holds, with no change in behaviour.

In the transaction-result action, the field decides several things. State 11 with any non-zero value skips the result screen. When the value is 2 and settlement is done, printing is suppressed and the business advances at once. The result and key handlers return 3 when it is 2, and the end-of-transaction cleanup clears switcher 0 instead of maybe setting `needSync`. The writers are elsewhere. `CloudPosPaymentService.runTransaction` sets it to 1, or to 2 for type 11, and `exitTrans` sets it to 4. `Controller` moves it from 1 to 2 when a call starts and resets 4 to 0. The controller's comments already call it "aidlState", so the code's own wording points to the name. Nothing about it is a "last mode".

The fix is a pure rename of the public field on `PosApplication` to `aidlState`, with every read and write updated to match. One option is to keep `lastMode` and add named constants for 0, 1, 2 and 4. That would still leave a misleading field name, and it would touch every comparison's meaning rather than just the identifier. Another is a getter/setter pair. That would be a wider change than the problem needs, since the field is read and written directly all over. So I keep the same type, byte, the same initial value 0, and the same literal comparisons. Only the name moves.

The field is public and used in this action, `EmvProcessAction`, `ErrorAction`, `PendingTransAction`, `ProcessOnline`, `CardMismatchAction`, `Business`, `CloudPosPaymentService` and `Controller`. All of them have to change together or the build breaks. I still need to search for any other reference, such as reflection or logging by name, that a compiler wouldn't catch. This file has an empty `if (aidlState != 2) {}` block that does nothing. I keep it as it is and don't add behaviour under a rename. The comments that say "flow mode" and the other names stay as they are for now. They probably deserve a later pass so the wording matches the new name.

A test should pin down that behaviour is unchanged, using a stubbed application. For type 11 with value 2, the result action returns 3 and suppresses printing after settlement. With a non-zero value in state 11, the result screen is skipped. A service call moves 1 to 2, and an exit sets 4, which the controller resets to 0.